The lifecycle callbacks (onCreate, onResume, onPause, onDestroy) of activities built on BaseContainerActivity3 need to be public, so code outside the class hierarchy can call them. Today IntegralExchangeActivity and its sibling screens still declare them protected, which blocks this. Their behaviour must stay the same.

IntegralExchangeActivity overrides onCreate and onResume as protected. onCreate sets the layout and runs initExtra before the view setup, and onResume fetches again so the current default address shows. The need is probably that BaseContainerActivity3 is exposing these callbacks publicly. Java forbids an override from narrowing visibility, so a protected override then no longer compiles. That rules out changing only the base, or adding public wrappers while the overrides stay protected.

So I widen each override to public and leave every body alone. The sweep also covers the abstract intermediates, BaseListActivity4 and the two webview bases, plus anything that extends them. BaseTaoBaoWebViewActivity4_w1's onResume has no @Override, and I must not miss it. A search for the remaining protected lifecycle overrides under BaseContainerActivity3 is still needed. The test is that the project compiles and that calling onResume on IntegralExchangeActivity still refetches.